The balance detail view model still calls the null-check helpers through the unclear `i.o.c.Intrinsics` class with one-letter methods. It should use the standard Kotlin runtime `Intrinsics` under its readable names, like the other view models, so the checks are clear and build against the real library.

Today `BalanceDetailViewModel` imports `i.o.c.Intrinsics`. `getModel` calls `Intrinsics.d("model")` when the field is unset, and `bind` calls `Intrinsics.b(model, "model")` before storing the model and calling `notifyChange`. Those names say nothing about intent. The point and balance-month view models and `CartGroupItemVm` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them rather than keep a private alias. I swap the import, use `throwUninitializedPropertyAccessException` for the unset-field path and `checkParameterIsNotNull` for the parameter guard, and keep the argument strings as they are.

One thing to keep in mind: `getModel` has no `throw null` after the call, while some sibling files do. Since the helper always throws, `return current` is never reached with a null value, so the behaviour holds either way. The other files still need a look for any leftover `i.o.c` imports. A test should check that `getModel` throws `UninitializedPropertyAccessException` before `bind` is called, and that `bind` rejects null with a message naming "model".